The message log's color parameters carry meaningless names (colorA, colorB, colorG, colorS, colorR). The composer's disabledTextColor actually paints its background. Callers have to guess which color goes where, which makes theming the conversation screen error-prone. The names should say what each color colors.

MessageLogs takes five colors with opaque single-letter names. Inside, colorG and colorS fill the outbound and inbound bubbles and also go to MessagePicture. colorA and colorR are the outbound and inbound text colors, and colorB tints the status line under a bubble. Its KDoc has to spell out that mapping. In MessageComposer, the parameter called disabledTextColor is passed into the field's color list and also used as the composer's background. ConversationScreen feeds it composerBackgroundColor, so the name misdescribes its real use.

I'll rename these parameters rather than wrap them in a colors holder. A holder would be a larger API shift. Renaming keeps the same positions and values, and the call sites here already use named arguments. The KDoc gets the same new names. Behavior must not change: every color keeps the slot it feeds today. Any other callers of MessageLogs or MessageComposer, such as previews, probably need the same renames, so I'll search for them. A screenshot or UI test should confirm the bubble, text and status colors are unchanged.